Signing in sends the username and password to the server as query parameters in the request URL. URLs routinely end up in server and proxy logs, so every login attempt leaves the password written down in places it should never be. I want the sign-in check to send the credentials in the request body, with the request URL left as the plain base address. While touching this code, the HTTP helpers should also stop leaving responses and file streams unclosed on failure paths.

Right now checkCredentials builds a test URL from baseUrl by adding "username" (userPrefix plus userName) and "password" as query parameters, issues a GET, and returns response.isSuccessful(). The full URL, password included, is what travels in the request line, which is exactly what intermediaries record. The response is also never closed. Other helpers in the class leak similarly: loadConfiguration returns null on an unsuccessful response without closing it, the sync request throws FatalSyncException without closing the response, and the image download returns false without closing imageResponse and writes the file through a sink that is only closed if writeAll succeeds.

The fix for credentials is to put the same two fields into an OkHttp FormBody and POST it to baseUrl unchanged. I'm keeping the field names "username" and "password" so the server sees the same keys, just in the body; whether the endpoint accepts a form POST still needs a look on the server side. Simply dropping the password from logs isn't in my control, so moving it out of the URL is the only real option. The call goes in try-with-resources so the response closes whatever isSuccessful returns. For the other helpers I'll close the response explicitly before returning null, throwing, or returning false, and wrap the BufferedSource and the file sink together in try-with-resources so an I/O failure mid-copy doesn't leave the file handle open.

A test should pin down the request line: start a local HttpServer on 127.0.0.1 with an ephemeral port, record each request URI, answer 401, call checkCredentials against a base URL with a "/bi/" path, and assert the recorded URI is exactly "/bi/" with no query string. The 401 also exercises the unsuccessful path.